The event screen fragment leaks across view recreation. When its view is torn down, for example on back-stack navigation or rotation, the progress dialog can be left showing against a dead view. The LiveData observers stay bound to the fragment rather than to its view. The progress callbacks on the view model are never unregistered. On return, duplicate observers and callbacks pile up, so toasts and adapter rebuilds fire more than once and stale callbacks touch a view that no longer exists. Tearing down the view should leave nothing behind, and each recreated view should see each event exactly once.

Right now onActivityCreated fetches the EventViewModel and observes eventResponse and exceptionDataModel with `this` as the lifecycle owner. It registers two anonymous OnPropertyChangedCallbacks on showProgress and dismissProgress, and keeps no reference to either. The fragment also holds a ProgressDialog. Nothing runs when the view is destroyed. The LiveData observers outlive the view because the fragment itself is still alive on the back stack. The ObservableBoolean callbacks are never removed at all, since no handle to them exists. When the view is rebuilt and onActivityCreated runs again, a second set is attached next to the first. The dialog can also still be up when the view goes away.

For the LiveData I switch the owner to getViewLifecycleOwner(). This ties the observers to the view's lifecycle, so they drop off in onDestroyView and the next view attaches fresh ones. I could remove the observers by hand, but the view lifecycle owner is the intended tool for this and needs no bookkeeping.

The ObservableBoolean callbacks have no lifecycle awareness, so I keep them in two fields, showProgressCallback and dismissProgressCallback. I assign each field inline where it is registered. Then I add an onDestroyView override that removes both from the view model. In the same override I call the existing dismiss() before super so the dialog closes while the window is still valid. One edge case is that viewModel and the callback fields are set in onActivityCreated. If a view could be destroyed before that runs, viewModel would be null, so it is probably worth a look. Passing a null callback to removeOnPropertyChangedCallback probably does no harm, but I should confirm that. I also need to check that dismiss() copes with a dialog that was never created or is already gone.

A test should push the fragment through a view destroy and recreate, for example by replacing it with back stack and popping. It should then confirm that a single eventResponse post builds one adapter and a single exception shows one toast. It should also check that setting showProgress after onDestroyView leaves no callback firing, and that no dialog stays visible once the view is destroyed.